If the user leaves the headway curve screen before the weight-record list or user-info request answers, the success handler still runs against a fragment with no activity. This can crash the app. A late reply to either request should simply be dropped.

In GalderoHeadwayCurveFragment, the onSuccess callbacks for the weight-record list request and the getUserInfo request start parsing and drawing as soon as the reply arrives. They never check whether the fragment is still attached. When the user navigates away first, getActivity() returns null, and the rest of the handler, which probably builds views and charts from that context, can throw inside the callback and take the app down. The cleanest fix is to return right after logging whenever getActivity() is null. A late reply here only updates the display, so there is nothing useful to finish once the screen is gone. That lets me keep the existing handler body as it is, with no null checks scattered through it.

The same problem is being fixed in the ad-list and stage fragments, so I'm applying the same early-return pattern for consistency. The logging stays ahead of the guard so late replies still show up in the log. The onFault paths in this file still need a look to see whether any of them use the activity. A test should open the curve screen, destroy the activity before either reply arrives, and confirm that no uncaught exception is recorded. That mirrors the restart test in GalderoHeadwayTest.